In the shop order screen, every failure path of the order-list request handles cleanup the same way. These paths are a parse exception, a non-success response, an outer exception, and onFailure. Each one stops the swipe-refresh spinner, stops the list's load-more footer, and rolls back pageNo when a load-more fails. That block is copied four times, so any change to the recovery behaviour must be made in every copy, and it is easy for one to drift. The recovery logic should live in one place, and the screen should behave exactly as it does today. Sibling list screens should get the same treatment.

In ShopOrderActivity, the request callback has four places that undo an in-progress load. They are the inner catch after parsing, the else branch for a non-success backRespondBean, the outer catch, and onFailure. Each one calls mSwipeRefreshWidget.setRefreshing(false) and xlv_shopOrder.stopLoadMore(). Then, if isAdd is true, it decrements pageNo so the next load-more asks for the same page again. The Snackbar messages after the cleanup differ per path: the server's getMsg(), "请检查您的网络连接！" or "网络连接失败，请稍后再试". They must stay where they are.

I'll pull the shared block into a private stopLoading(boolean isAdd) on the activity and call it from all four sites. isAdd has to be a parameter, because each request passes its own value. pageNo and the widgets are fields, so the helper reaches them directly. I considered folding the Snackbar into the helper too, but the inner parse catch shows no Snackbar at all, and the messages vary. Keeping the helper to cleanup only lets every path keep its current behaviour. The order of operations also stays the same: cleanup first, then the Snackbar.

MyCollectActivity and MyonSaleActivity repeat the same pattern with xlv_collect and xlv_myonsale. Each gets its own private helper, since the list fields differ per activity. MyonSaleActivity writes the decrement as pageNo-=1, and I'll keep that form. A shared base-class method is possible, but the list widget differs in each screen, so local helpers are the simpler step. A test, or a manual check, should confirm four things. A failed load-more leaves pageNo unchanged overall. A failed refresh doesn't touch pageNo. Both loading indicators stop on every failure path. Each Snackbar message still appears on the same path as before.